The detail screen's activity is hard to read and maintain. Its main field for the item being shown is called `currentItem2`. That name says nothing about its role and is easy to confuse with the separate `currentItem` field. The class also carries leftover noise: explicit casts on view lookups, manual boxing in a log call, an unused import, and local variables that shadow or alias fields. I want the class cleaned up so the item field has a meaningful name and the clutter is gone. Runtime behaviour, saved-state keys and logging output must stay exactly as they are.

The activity keeps two item fields. `currentItem` is assigned inside the section-load callback from `section.findItemById` and `ItemHelper.resolveItem`. `currentItem2` is the item the screen actually displays. It is set during creation, restored from the `state_item_json` entry of the saved instance state when the lookup fails, and used by ads, related items, comments, the flip dialog, metering, logging and saved state. The "2" hints at a duplicate when this is really the primary detail item, so I'll rename it to `detailItem` everywhere. I won't merge the two fields. They are assigned at different moments, and the callback sets `currentItem` first and then copies it over when it is non-null, so merging them would change when each becomes valid.

The rename is mechanical, but it reaches a static helper that builds a `WebItemHelper.Listener` and reads `activity.currentItem2`. It also reaches `getDetailItems`, `getSourceUrl`, `onSaveInstanceState` and the `this.`-qualified reads inside posted runnables. The bundle keys `extra_current_item` and `state_item_json` keep their string values, so state saved before the update still restores. `refreshAdManager` copies the field into a local named `currentItem` that shadows the other field. I'll leave that local's name alone, because only its source changes.

Next, the leftovers. `getCurrentPageView` copies `flipView` into a `FlipTransitionBase` local, then mixes that local and the field in the same expression. I'll use the field throughout and drop the import that only that local needed. This is probably fine because the method runs on the main thread, but I want to confirm nothing reassigns `flipView` concurrently. In `createViewFromExtras`, a local `webItemView` shadows the field and is assigned from it right after the field is set. Assigning the field directly gives the same result and removes the shadowing.

Inside the `bindToolbarAndSocialBar` area, two locals are both called `item1`. One is the server-or-local item passed to the social bar; the other is the synthetic image item for saving. Naming them `shownItem` and `imageItem` states their purpose. The `AD_RECEIVED` log call wraps `min_pages_before_shown` in `Integer.valueOf`. That boxing is redundant for a varargs parameter and the formatted text is unchanged.

Two removals need care rather than just deletion. Dropping the `(FLToolbar)` and `(SocialBarTablet)` casts on `findViewById` relies on the generic signature, so I need to check that the compile SDK or base activity provides it. Dropping `(FeedItem) null` in `markRead(section, null)` compiles only if no other two-argument `markRead` overload accepts a reference type in the second position. Otherwise the call becomes ambiguous or binds to a different method, so I'll check `FlipboardManager`'s overloads before removing it. The ad manager is getting the same treatment: empty `new Object[0]` varargs go away, and the literal "accessibility" becomes `Context.ACCESSIBILITY_SERVICE`. That file should be reviewed alongside this one.

Since nothing is meant to change at runtime, the main check is that the module compiles and existing tests pass. A focused test should pin down the save-and-restore round trip. When the item cannot be found in the section, the JSON under `state_item_json` should restore the same item and add it back to the section. The id under `extra_current_item` should be written only in FlipView mode. `getSourceUrl` should still fall back to the superclass when the item, its article or its URL is null.